Undeleting a master PM record fails with a null pointer error if the record was not deleted earlier in the same session, because the list of associated PMs only exists after a delete. Undelete should work in that case, still restoring associated PMs when a delete did run.

Right now undelete calls super.undelete() and then walks this.associatedPMs with moveFirst/moveNext, calling rollbackToCheckpoint on each PM. The comment says this assumes delete ran first in this session, since associatedPMs is only set there. When that assumption fails, associatedPMs is still null and the first moveFirst call throws, so the SqlFormat query after it never runs either. I guard the loop with a null check. If delete ran, the same PMs roll back as before. If it didn't, there are no checkpoints of ours to undo, so skipping the loop is correct. I rewrite the comment to say the field may be null.

I considered loading associatedPMs in undelete when it is null. But rolling back to a checkpoint only makes sense for the set delete prepared, so a fresh set has nothing useful to restore. The rest of the method stays the same. A test should undelete without a prior delete and check that no exception is thrown and the later query still runs. A second test should delete and then undelete, and check that the associated PMs are still rolled back.